The "no connection" dialog in the base activity sometimes stays on screen after the network returns. Coming back online can reach the activity as a connection-type change rather than a plain connect, and that state leaves the dialog up. It should close whenever the device is connected again.

The observer on networkMonitor shows the connectivity dialog for DISCONNECTED and CONNECTION_LOST. It dismisses it only for CONNECTED, and ignores everything else. The monitor posts both CONNECTED and CONNECTED_TYPE_CHANGED when a network comes back. Because postValue keeps only the latest value before the main thread runs, the observer can see CONNECTED_TYPE_CHANGED alone. That state falls into the else branch and the dialog stays. I could change the monitor to post with setValue or post once. But the activity should not depend on how the monitor coalesces values, so I treat CONNECTED_TYPE_CHANGED as connected and dismiss too. Dismissing when no dialog is showing should be harmless, but dismissConnectivityDialog still needs a check for that.

I'll update the comment to explain why both states dismiss. A test should put the device offline so the dialog shows, then restore a validated Wi-Fi network. It should check that the ConnectivityDialogFragment is gone even when only the type-changed state is delivered.